In the expense records list, a failed "load more" request leaves the page counter already moved forward, so the next attempt skips a page and records go missing. The list should retry the same page after a failure. Also, empty later pages should not be appended to the list.

The fragment's request callback takes a page argument, and it probably gets bumped in the fragment's own page field before the request goes out. On error, the handler only closes the refresh and load-more indicators with finishRefresh(false) and finishLoadMore(false), so the incremented page stays put. The next load-more then asks for the page after the one that failed, and a chunk of bills is silently skipped. The fix is to roll the field back to page - 1 on error. I only do that when page > 1, because refreshing page 1 has nothing to undo. I also only do it when the field still equals the failed page. If a refresh or another request has changed it meanwhile, a late error must not overwrite it.

In the success path for later pages, addData is called before the empty check. So a null list from getList() gets handed to the adapter. I move the append into the non-empty branch, so the adapter only sees real data and finishLoadMoreWithNoMoreData handles the end. Tests should cover two cases. A failed page-2 request should be followed by a retry of page 2. An empty page should leave the adapter's item count unchanged.